Null checks across the code go through a local `NullChecks` helper whose method names are inconsistent. The variants include `checkParameterNotNull`, `checkNotNullParameter`, `checkParameter` and `checkExpressionNotNull`. The checks should use the standard Kotlin runtime intrinsics directly, so they behave and report the same way everywhere.

In this runnable's case 3, `NullChecks.checkParameterNotNull` validates the captured `FlowerFragment` under the name "this$0". It then asks `FlowerFragment.getFlowerHelper(...)` whether the helper is busy, and plays only when it is not. The wrapper is a local shim over what Kotlin's `Intrinsics.checkNotNullParameter` already does. Its naming differs from file to file, so each call has to be read on its own to confirm it is a parameter check and not an expression check. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and label, and add the import. Keeping the NullChecks class and only renaming its methods would leave the extra layer in place, so I am not doing that.

Other classes make the same switch, and former expression checks map to `checkNotNullExpressionValue`. Whether anything still uses `NullChecks` needs a look before it can go. A test should pin down that a null fragment still throws before `isBusy()` is called, and that the error message still names "this$0".